The photo and video pickers mark their selected entries with the bare numbers 1 and 2. The same numbers are compared again in the remove-event handlers of both fragments, and comments have to explain what they mean. Nothing ties the creation side to the comparison side. If one side drifts, removals quietly stop clearing the grid. The type values should be named once and used everywhere.

Right now PhotoLocalFragment builds its LocalInfo with type 1 when an image is added. Its onItemRemove checks type == 1 in two places: on the event's own info, and on each entry in event.list in the else branch. VideoLocalListFragment2 does the same with 2, both when it builds its LocalInfo in the preview path and in its onItemRemove. The numbers mean something only because these two files agree by convention. The comment in each handler exists just to say what the number stands for. I'll give LocalInfo named constants, TYPE_PHOTO and TYPE_VIDEO, and use them at every creation and comparison site. Inline named vals in each fragment would not work as well, because the point is that both fragments and the model share one source.

The values must stay 1 and 2. Other code that reads type, such as the view model's addImage/addVideo or the event dispatch, may still compare against raw numbers, so I need to search for those and switch them too. Behaviour should not change. A test should add a photo and a video, fire remove events for each, and assert that only the matching fragment's cell rebinds.